A long press on a day in the to-do calendar opens that day's to-do list. If I add an item in that list, for example "Pay dues", it does not show up there. The new item is saved as a plain list item with no due date, so the day filter leaves it out. An item added to a day's list should be a to-do due that day and appear in that day's list right away.

In ModuleListFragment, saving a new title calls db.insertItem and then refreshList, and it throws away the returned id. The item never becomes a to-do and gets no due date. The list opened for a day carries that day in bV(), which the test already checks against the calendar date. The fix is to keep the id from insertItem and, when bV() is non-null, call db.setItemTodo and db.setTodoDueDate, formatting the date with the fragment's dateFormat. The edit path stays as it is. The day filter still needs checking: the loader probably hands the due date to ListItem.setSubtitle, while the filter and the rows read the note. So setSubtitle should also set note, or the new item stays hidden even with a due date.

Doing this at save time, and not in the filter, keeps plain lists untouched because bV() is null there. In the existing calendar test I'll click btn_ma_mod_agg_floating_add in the editor, enter "Pay dues", let things settle, and check that the to-do module's lv_ma_mod_aggregator rows are exactly {"Pay dues"}. That needs an InterruptedException clause and assertArrayEquals.